The code that builds tab pipelines at startup still uses the old bottom-navigation, routing, RenviTro and pipeline-manager types, which have since moved or been reworked, so it no longer fits the rest of the app. It also builds pipelines from the incoming tab configs combined with whatever configs the manager already holds. That can produce pipelines the bottom navigation cannot show. Each startup should build pipelines only from the tabs it is given, capped at the manager's pipeline limit. The navigation items and the messaging tab's live status should keep working as before.

Today the tab setup in ContentInitializer turns the parsed tab list into UrlConfig entries. It then hands them to MultiContentManager, merging them with the manager's existing configs through v8.n_2.r0(configs, manager.configs). The exact semantics of that helper are unclear, but the comment says it combines new configs with existing ones. It builds one ContentPipeline per resulting entry, launches SetPipelinesTask on the manager's scope, and builds one BottomNavigationItem per tab. Only the "messaging" tab follows navigationStateFlow; every other tab gets a flowOf(StatusResult.Empty).

The merge is the functional problem. The pipelines should reflect the tabs being configured now, and the bottom navigation shows up to five items. Pipelines beyond what the navigation can show are wasted work. Each one also starts a collector in factory.scope that keeps running after this method returns. So I plan to take at most manager.getPipelineLimit() entries from the new configs and drop the merge. I won't try to deduplicate against the old configs. The config list should come only from this call, and the manager already owns its limit, so I don't hard-code five here. If there are fewer configs than the limit, take returns them all. I should still check that the limit can never be negative, because take rejects that.

The rest is moving to the reworked types. The manager class is now Multi and exposes getFactory(), getScope() and getPipelineLimit() instead of fields, so the field reads change. The navigation types now live in app.tabs: BottomNavigationViewModel replaces ItemsHolder, TabSelectorViewModel replaces ContentTabBottomNavigationViewModel, and BottomTabConfiguration replaces BottomNavigationItem. That touches the fields, the constructor signature and the item-building loop. RenviTro2 replaces app.url.RenviTro in createTabConfigurations. The RenviTroCreator providers are now getAppUrl, getBaseUrl and getApplicationId. The null checks and the uninitialized-property messages stay as they are.

On the pipeline side, PipelineFactory now takes a routerFactory and builds componentsFactory itself. It pairs a ContentRequestHandler router with a ContentRequestPipeline for the same stack, so the local router and presenter types change to match. The stack's state is read through getState() as a Flow of LocationProvider rather than a SharedFlow field. StateChangeHandler now takes only the navigator and the event bus. The manager update is UpdateConfigsJob(manager, pipelines, 0). BuildersKt.launch wants a Function2 over CoroutineScope and Continuation, so I wrap the job in a lambda that forwards to invoke. I still need to check that this matches how UpdateConfigsJob is declared.

The launch stays fire-and-forget, as the existing comment notes, so the pipeline update can still land after the navigation items are built. Item building still walks every tab, while pipelines are now capped. If the tab list is longer than the limit, the items and pipelines may disagree in count. I need to look at how the view model reconciles that before relying on it.

A test should feed more configs than the pipeline limit and check that exactly the limit's worth of pipelines is handed to the manager, in the original order. It should also check that a short list is passed through whole and that previously held configs no longer appear. Separately, it should confirm the "messaging" tab's item carries navigationStateFlow and the other tabs emit StatusResult.Empty.